Tapping a chat notification for an ordinary team message (one that carries no meeting data) opens the online-meeting screen, and that screen then fails instead of opening or closing cleanly. Such a notification is not about a meeting, so the screen should simply close without crashing. Separately, a meeting countdown that has started should not keep running after the meeting screen is gone. This matters because ordinary team chat notifications are common, and any of them can currently bring the app down.

In `MeetOnlineActivity.onCreate`, when the intent carries `com.netease.nim.EXTRA.NOTIFY_CONTENT`, the code takes the first `IMMessage` and reads its remote extension. If that map is null, as it is for a plain team text message, the method just returns. It never calls `super.onCreate`, and Android rejects that, which is probably the failure users see. The base class probably also relies on `teamTip` being set, and this early path never sets it.

The smallest fix stays on that early-return path. I set `teamTip` from the message's session id, call `super.onCreate(savedInstanceState)`, and then `finish()` before returning. I could instead try to show the chat for that team, but the screen has no meeting to show. Closing quietly is the honest result, and it touches nothing on the normal meeting path.

The countdown in the meeting flow is built as a local `CountDownTimer`, so nothing can cancel it once the activity is destroyed. I'll keep it in a field and cancel and clear it in `onDestroy` before calling `super.onDestroy()`. That also means an activity that finishes early won't leave a timer behind. The null check matters, because on the early-finish path the timer is never created.

The test should sign in and build an intent holding one text message made with `MessageBuilder.createTextMessage` for a `SessionTypeEnum.Team` session. It should run the activity through `setup()` and assert that it is finishing. That pins down both that creation no longer blows up and that the screen closes itself.